The binding for the choose-son fragment layout has no way to reach the info text view. Its constructor receives that view as a parameter but never keeps it, so screens that use this binding, such as the post filter fragment, cannot set or read the info text. Callers should be able to use the info view the same way they already use the agreement, privacy and screen text views.

Right now FragmentChooseSonBinding keeps references to root, ivAgree, recycleView, tvAgreement, tvPrivacy and tvScreen. Its constructor accepts eight arguments, including info and privacyContent, but stores neither of them. So the info view is found and passed in, then thrown away. The cause is a missing field plus a missing assignment, nothing deeper. The fix is to declare a public final AppCompatTextView tvInfo, placed alphabetically between tvAgreement and tvPrivacy like the other fields, and to assign tvInfo=info in the constructor. The constructor signature stays the same, so inflate and any other callers need no change.

I could also store privacyContent, which is dropped the same way. Nothing I am handling needs it yet, so I am leaving it alone rather than widen the public surface. The constructor comment says references are stored as given, with no null checks, and that inflate only calls the constructor after every required view has been found. I should check that inflate really looks up the info id and does not pass null. Otherwise tvInfo would be null while the other fields are not. The fragment work that is moving to the bigkoo pickers will probably use tvInfo, so I should check those callers compile against the new field. A test should inflate the layout and assert that tvInfo is non-null and is the view with the info id.